The activity code carries redundant casts that the IDE and lint keep flagging. The plot registries are cast to XYSeriesRegistry before their series lists are read, which also forces an otherwise unneeded import. The activity is cast to the Google API client callback interfaces it already implements. The same kind of noise appears in the other plotting screens. I would like these warnings gone so the code reads cleanly and real warnings stand out. Plotting, touch handling and location connection must behave exactly as they do now.

MainActivity implements GoogleApiClient.ConnectionCallbacks and presumably OnConnectionFailedListener too, since the IDE marks the current casts as redundant. Even so, it passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. Those casts add nothing. Passing `this` straight in resolves to the same overloads. In the sun and moon touch handlers, `sunPlot.getRegistry()` and `moonPlot.getRegistry()` are cast to XYSeriesRegistry before `getSeriesAndFormatterList()` is called. On an XYPlot the registry getter probably already returns that type, which would be why the IDE marks the cast as redundant. With the cast removed, the XYSeriesRegistry import has no remaining use, so it goes as well.

I am only dropping casts here, not rewriting the nearest-point search. The loop still iterates SeriesBundle and casts each series to XYSeries. That per-series cast may still be needed because the bundle is generic, so I leave it alone. The one real risk is overload resolution on the builder calls. Removing the casts could pick a different method if `this` matched more than one parameter type. The callbacks and listener types are distinct, so each call should still bind as it does now.

The same cleanup applies to the second MainActivity's sunGraph and moonGraph loops, to MoonFragment's two touch loops, and to the needless numeric casts in MoonIcon and SunFragment. For this file, the test is mainly that it compiles. After that, touching a sun or moon plot should still select the nearest data point, and the API client should still connect and report failures through the activity.